ScreenViewModel does not compile. Its imports point at packages that do not resolve. It reads the application's pendingCallbacks from an untyped result, and it treats the grill cook status as a property. Every screen view model inherits this base, so the build is blocked. The class should compile against the project's actual scheduler, disposable and cache APIs without changing behaviour.

Right now the base view model imports Dispatchers, CompositeDisposable and MainThreadScheduler from dispatch, disposables and schedulers packages that probably no longer exist in the project. The real types live under ed.e_2, Lc.a_2 and Kc.b_2. I am aliasing them to the old names on import. That way the rest of the class, including the CompositeDisposable(0) field and the comments, still reads the same, and I don't have to rename every use. Member names differ too. The background dispatcher is the field b, and the main-thread scheduler comes from a(), not get(). I'll update those two call sites. x1_2.q() returns a plain application object, so I cast it to GarrerixApplication before reaching pendingCallbacks.

GrillCache.hasActiveCook is a function, so the init call to updateGrillPadding has to invoke it. The order inside init stays as is. The subscription is still added to disposables so d() cancels it, and padding is seeded after state_ exists. The check worth pinning is that the subscription still lands in disposables. A test should also confirm that constructing a subclass with an active cook seeds the grill padding.